The flip helpers for the two-photo editor and the shape editor share generic names such as FlipAndSaveTask and FlipResultTask, so it is hard to tell which screen a class belongs to. Names should make that screen obvious, and comments that mention them must stay accurate.

TwoPhotoFlipResultTask is the second stage of the two-photo flip. Its class doc and the comment in showFlipDone both point at FlipAndSaveTask as the first stage that shows activity.loadingDialog. That class is being renamed to TwoPhotoFlipSaveTask so it matches its sibling TwoPhotoFlipResultTask. The shape editor's pair also moves, to ShapeFlipSaveTask and ShapeFlipResultTask. Once the rename is done, these comments would name a class that no longer exists, so they need to name TwoPhotoFlipSaveTask.

Nothing in this class's behaviour changes. It still dismisses the loading dialog, shows the "Flip Photo Successfully" toast and invalidates stickerView. The real work is elsewhere: the rename of the save task and the constructor call in TwoPhotoFlipClickListener. A clean compile covers correctness there. I should still search the project for leftover mentions of the old names in comments, because the compiler will not catch those.